The forgot-password page opens at an address hardcoded in the click listener. So does the privacy page in the registration form. Because of that, the portal can't be changed per build, e.g. pointed at a test server. The base address should come from build configuration so each build can choose it.

Right now ForgetPasswordClickListener builds its URL by joining a fixed string literal with the language code l and ".html". It then adds an HZWebView inside the login view. PrivateProtocolClickListener does the same with its own literal for the privacy page. Neither base can be changed without editing the source. That stops tests from pointing these pages at a local server, and stops different builds from using different portals. I'll read the base from BuildConfig, as FORGET_PASSWORD_URL here and PROTOCOL_URL for the privacy page. I'll keep the language suffix and ".html" in code.

The Gradle config also has to declare these fields. Each value must end with a slash, because the code appends the language directly. A test should check that tapping forgot-password opens a WebView whose URL is BuildConfig.FORGET_PASSWORD_URL plus the language and ".html".